The file holding ComposeContentLambda does not compile. It casts its captured arguments to androidx.compose.runtime.MutableState and androidx.compose.runtime.State with no type argument. Kotlin rejects a generic type named that way in a cast, and the same problem blocks neighbouring screens across the module. The file needs to build again with the same runtime behaviour. Each branch should still read the current state value on every call and cast it to HomeUiState, EmailVerificationState or Number as before, so the home screen, trade sheet, email verification and error text keep working unchanged.

In ComposeContentLambda, several case branches treat the untyped thirdArg as a Compose state holder. In case 0 it reads thirdArg's value as HomeUiState, and in case 5 as EmailVerificationState. Another branch passes it into TradeSheetContent, and the error-text branch reads a State's value as a Number and converts it to a float for an offset. All of these casts name MutableState or State bare, but both are generic interfaces. Kotlin requires a type argument in an `as` cast, so compilation fails on each of them.

The fix I want is a star projection, MutableState<*> and State<*>, and not a concrete argument such as MutableState<HomeUiState>. A concrete argument would be an unchecked cast that only produces a warning and promises more than the code can check at runtime. The star projection matches what the code actually does: it reads value as Any? and then casts that to the expected type. The downstream casts stay as they are, so a wrong payload still fails at the same place with ClassCastException. Reading value on each invoke, rather than capturing it once, is also unchanged.

Other files need the same kind of cleanup. ExpandableCardContent's field and the PaymentMethodsList and ScrollToTopButton locals move to star projections. Unclear aliases such as n_2, i_2 and c_2 give way to Function3, SuspendLambda and Continuation. I still need to check that TradeSheetContent's constructor parameter accepts MutableState<*>; if it declares a concrete type argument, that call site will not compile. There is no behaviour to test beyond a successful build. A Compose UI test on the home and email verification screens would confirm that state updates are still picked up on recomposition.